The home bottom-navigation screen overrides its lifecycle hooks under short, unclear names with incomplete parameter lists, so the standard Fragment callbacks do not reach them. The view, the starting tab and the toolbar title may never be set up. They should run at the normal lifecycle points.

Today `HomeBottomNavigationFragment` has three overrides. `C(inflater, container)` inflates `fragment_home_bottom_navigation` into the binding. `O(view)` selects the tab whose id comes from the navigation args. `K()` sets `Z = true` and then calls `setToolbarTitle` with the selected item id. None of these match the androidx signatures: `onCreateView` and `onViewCreated` also take a `Bundle`. So the framework would not call this code. I am renaming them to `onCreateView`, `onViewCreated` and `onResume`, each with the full signature. The new `Bundle` parameter stays unused.

In `onResume` I call `super.onResume()` rather than assign `Z` by hand. `Z` is probably the base class's "super was called" flag, and poking it directly skips whatever the base does. The same rename applies to `HomeTabFragment`, `LaunchFragment`, `WebViewFragment` and the other fragments and bottom sheets. A test should pin down three things: the view inflates, the bottom navigation selects the args' `itemId`, and the toolbar title is set on resume without a missing-super failure.